Our character-based emphasis markers, such as `*` and `**`, run on a home-grown styling and node layer that duplicates what the Markdown parser library we depend on already offers. Because of this, marker styles cannot be handed straight to the library, and their output is our own node types rather than the library's emphasis nodes. I want these styles to work directly as the library's delimiter handlers and to produce its standard emphasis and strong-emphasis nodes. Marker behaviour should stay the same.

AbstractCharStyle currently implements our own Style interface. Its apply(NodeList first, NodeList last, int level) turns the symbol into a string. At level 1 it wraps it in a SingleNode. At any other level it builds a DoubleNode from the doubled text, such as "**". It then walks the nodes starting at first.getNext(). getChar and getSymbol both return the one symbol, and getWidth returns 1. getJoinKind decides how two tokens combine using canClose/canOpen and the multiple-of-three rule described in its comment. All of this is a near copy of the library's delimiter-processing contract under different names. That is why these styles need glue code before the parser can use them.

I could keep Style and write an adapter around it. That would leave two parallel vocabularies to maintain. Instead I'm making the class implement the library's processor directly. getSymbol, getChar and getWidth become the opening character, closing character and minimum length. The join method now takes the library's delimiter runs. The output nodes become the library's Emphasis and StrongEmphasis. The level-1 versus doubled split and the same-character opening and closing stay as they are. Some things still need a look. I need to check that the node constructors accept the text the way our old ones did. I need to check that the traversal in the middle of process only uses methods the library's Node has. I also need to check that process's three-argument shape matches what the library calls.

Subclasses that override the old names, callers of apply, and the place where styles get registered with the parser probably all need updating. Tests should pin down a few things. Level 1 should yield a single-character Emphasis and level 2 a doubled StrongEmphasis. Minimum length should be 1. The opening and closing characters should match. Lengths 1 and 2 should still give a delimiter use of 0.